Each Robolectric test class that needs the local stub API server starts and stops it by hand in its own companion object. Some classes call TouristSession.start(), others call LocalApiServer.startForApp(). The result is repeated, inconsistent boilerplate. We want one shared, JUnit-managed way for a test class to get a running server for its lifetime, used the same way everywhere.

Today ExtraServiceGateTest keeps a lateinit LocalApiServer in its companion object. A @BeforeClass method fills it from TouristSession.start(), and an @AfterClass method calls stop(). Other test classes copy this pattern, but some start the server with LocalApiServer.startForApp() instead. The lifecycle code is duplicated across classes, and which start path a class uses depends on who wrote it. I will give TouristSession a class-level rule type, Server. Each class then declares @ClassRule @JvmField val server = TouristSession.Server(), and JUnit handles startup and teardown, including after a failure. I prefer this to a shared base class because these tests already extend nothing and several carry their own @Rule fields. A rule composes with those.

Some tests read the backend directly, for example server.backend.orders. Those reads become server.get().backend, so the rule needs to expose the running server through get(). This class never touches the server instance, so its only other edits are swapping BeforeClass and AfterClass for ClassRule and dropping the stubserver import. The rule probably has to run the same session setup that start() did, and that still needs checking. A useful test is that a class using the rule gets a live server and that the server is stopped afterwards.